The vote preview in MessageVoteView casts the first element of the vote's item list to MessageVoteItems before reading its options. The casts are noisy and not type-checked. The item list should expose its real element type, so the code can read the options directly and the compiler checks it.

Right now the view checks that mvi and its item list exist and are non-empty. It then casts mvi.getItems().get(0) to MessageVoteItems, once in the null check and once when pulling out getOptionsVos(). That implies getItems() hands back a raw or loosely typed list, which is why the cast is needed. The condition also tests mvi.getItems() != null twice. That is harmless, and I'm leaving it for now.

The cleaner fix is to type the getter and field in the message vote model, probably as a list of MessageVoteItems, and drop the casts here. The alternative is to keep the casts and add instanceof checks, which only hides the loose typing. The model change lives in another file. Anything else that fills or reads that list needs a look so it still compiles with the narrower type. Behaviour should not change: the empty-list, null-options and empty-options paths stay the same. A test should check that the first option's name still shows when present, and that nothing breaks when the options are null or empty.